The dormitory evaluation record screen has stopped compiling against the current base library and base app APIs. The base library has moved DisplayOptions into an imageloader package. The toolbar holder, the image loader helper, the photo browser and the loading-dialog handling in the base activity now use different method names. Other screens, such as the feedback adapters and the banner view, are being moved onto the same APIs. This screen needs the same update so the module builds again, with no change to what users see: the loading indicator still goes away when requests finish, the edit button still appears, and photos still load and open in the browser.

This activity extends BaseActivityEx and uses several framework pieces. When a request finishes, or a photo upload fails, it calls closeAllDialogs() inside the onFinish and onFailure callbacks. It adds the toolbar's "编辑" button through toolbarHolder.addRightText. It builds network image options with ImageLoader2.buildDisplayOptions. It opens the photo viewer with PhotoBrowser.start, passing the DELETE or NONE operation depending on isEditing(). It also imports DisplayOptions from the sdk.image package. The framework is being reorganized, and the sibling files show where the new names point. DisplayOptions now lives under sdk.imageloader, and ImageLoader2 exposes createOptions. The other activities override initToolbar and call showShortToast. So the old references here probably no longer resolve.

The fix is a rename pass that keeps behaviour the same. I'll switch the DisplayOptions import to the imageloader package and change buildDisplayOptions to createOptions, keeping the same arguments: 0, the divider_grey colour three times, and true. That matches what the feedback adapters do. I'll also replace addRightText with setRightText, PhotoBrowser.start with PhotoBrowser.show, and every closeAllDialogs() with dismissLoadingDialog().

The dialog rename needs the most thought, because the two names differ in scope and not only in spelling. closeAllDialogs sounds broader than dismissLoadingDialog. In every place I touch, the only thing shown before the request is the loading indicator, so dismissing just that is the intent. I still need to look at the base activity to confirm that dismissLoadingDialog is the correct successor and that no other dialog on this screen relied on the broader close. The upload-failure branch matters most here. It shows the toast "图片上传失败,请重试" and then has to clear the loading state, or the screen stays blocked.

setRightText is similar. It has to return the same view type that editButton is declared as, and it should add a right-side text the way addRightText did. The name "set" suggests it may replace an existing right action instead of appending one. That is fine here because this screen adds only one, but I should check the holder to be sure. PhotoBrowser.show should keep the argument order: activity, list, position, operation. The comment about results returning under request code 4818 still has to hold, so the delete result keeps reaching this activity.

I'll leave the ImageLoader2 import in this file as it is, unless the compiler flags it. The sibling files import ImageLoader2 from common.util.image, while this file's import line isn't visible to me, so I need to check which path it uses now and make it match. Other files in the reorganization get the same kind of treatment, as the adapters, banner view and market activity show.

For verification, a compile of this module is the main check. Beyond that, a manual or instrumented test should cover a few things. The loading indicator should disappear after a successful submit and after a failed photo upload. The "编辑" button should appear in the toolbar. Network photos should render with the grey placeholder. Tapping a photo while editing should open the browser with delete enabled, and deleting should return through request code 4818. In read-only mode, the browser should open with no extra operation.